Token types are compared as bare integers such as 9, 11, 5 and 6 across the tokenizer, recognizers and key factory, so readers can't tell what a check means. We want every type check to read as a named token kind, with behaviour unchanged.

In the RallyADLKey factory, the early checks map type 9 or 11 to RallyADLKey_Variable, type 5 to RallyADLKey_QUOTED and type 6 to RallyADLKey_NUMBERED. They do this before any dictionary lookup. The meaning of each type is set far away, in the Tokenizer and in RallyADLTokenizer, which marks locals as 9 and constants as 11. Anyone reading the factory has to look those numbers up. If one side were ever renumbered, the sides could drift apart with nothing to flag it.

I'll refer to the named constants on Token (Local, Constant, Quoted, Number) everywhere. That includes the tokenizer, RallyDSD and the base Tokenizer's toktyp assignments, so producer and consumer read the same names. A separate lookup table or enum would change the int-based getType API and the switch statements, so plain int constants are the smaller step. The values must stay exactly what they are today. A test should feed a local, a constant, a quoted string and a number through the factory and check which key class comes back.